The companion field in EquipLockConfigGroup carries an unclear numbered name, `thunder91`, which makes the interception hook around `lockMessage` hard to read and inconsistent. Rename it to a plain, descriptive name so the hook reads clearly, without changing how the lock message is produced.

Right now `lockMessage` copies the companion's `thunder91` into a local, and when it is non-null and `ThunderUtil.canDrop(..., 272)` accepts, it returns the result of `ThunderUtil.drop` cast to String. Otherwise it calls `canTrace(272)` and reads `equipLockTips.value()`. The trailing "91" conveys nothing, so I want the field simply called `thunder`. It is declared `@JvmField var`, so other classes or Java code probably assign it by name. Before renaming I need to search the project for `thunder91` and update every reference, because a missed Java reference would break the build or leave the hook never set.

This is a pure rename. The null check, the constant 272, the argument order and the cast stay as they are. The comment refers to the field by name, so it has to change too. The `drop` call still reads the field directly rather than the local `f`, and I keep that. A test should confirm two things: with the field null, `lockMessage` returns the configured tips value, and with a field set and accepted by `canDrop`, the dropped string comes back.